In DateTimePickerCall.call, the local variables that hold the converted timestamps have inconsistent, hard-to-read names: lTimestamp, tminDate and tmaxDate. They use cryptic prefixes, and they are easy to confuse with the selectedDate, minDate and maxDate fields they are derived from. A maintainer reading the date, time and dateTime branches has to work out which value is in seconds and which is in milliseconds. Clear names that say these are the millisecond times passed to the dialogs would make the method easier to follow. Behavior must not change.

The call method takes selectedDate, minDate and maxDate, which the comment says arrive in seconds. It multiplies each by 1000 inside its own try block, with -1 as the fallback, and stores the results in lTimestamp, tminDate and tmaxDate. Those three locals then go unchanged into showDateDialog for the date and dateTime cases, and into showTimeDialog (with true) for the time case. The names are the only problem. The "l" and "t" prefixes carry no clear meaning, and "Date" in tminDate and tmaxDate echoes the fields, which hides the fact that the unit has changed.

I am renaming them to selectedTime, minTime and maxTime. Each pairs visibly with its source field, and "Time" separates the millisecond values from the second-based fields. I considered converting in place or folding the conversion into the dialog calls. I am keeping the separate try blocks and the -1 defaults exactly as they are, because restructuring the error handling is outside a pure rename and could change behavior. The getType switch, the callbacks and the DateTimePickerCallResponse construction stay untouched.

Every use of the old names has to change in the same pass. That means the three declarations, the three assignments, and the argument lists of all three dialog calls, including the dateTime branch, which opens showDateDialog first. Since these are method-local variables, nothing outside this method refers to them. A rename that misses a use would fail to compile rather than fail silently. Existing behavior is the thing to pin down: any test should confirm that the dialogs still receive the inputs multiplied by 1000 for each of the three types.